The sample classes under the UI package (filler, filler2, demo, junk, probes, clock, clockprobe, dateprobe, timedemo) each carry public static helpers that print a line, but nothing exercises them. One of them could quietly stop printing or start throwing and nobody would notice. Add coverage that runs every such helper and fails if one prints nothing or if the number of helpers changes unexpectedly.

Right now SampleScreensTest only checks that the activity's first TextView shows the app_name string. None of the helper classes in the sample packages get run. Writing one test method per helper would be a lot of repetitive code, and it would drift as classes are added. So I'll have one test walk the compiled class directories under target/classes/com/privania/router/ui/ for each package. It loads every class by name and, through reflection, invokes each declared method that is both public and static, passing an empty String array as the single argument. That argument form assumes every such helper takes a main-style String[] signature. If one doesn't, invoke will throw and the test will fail. That is probably what I want, but it is worth checking against the actual classes.

To see what a helper prints, I temporarily swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so a throwing helper can't leave stdout redirected for later tests. After each run I assert that the trimmed output isn't empty, and the failure message names the class and method. I also count the invocations and pin the total to 198. That way a helper that is silently dropped, or a new one that is added, shows up as a failure instead of slipping by. I'll need a static import of assertNotEquals. One caveat: the file scan depends on the Maven output layout and on the test running from the module root.